The fee-query and NFC payment requests in NetConnector go to a hard-coded server address. They should follow the app's configured endpoint like everything else, so test and production builds reach the right server. The device UUID sent with each request should also come from the current device-identifier accessor.

For "subatmQueryFee20.do" and "nfcPayment.do", NetConnector builds serviceUrl from a fixed literal host, port and "/paySft/" path plus the request code. That bypasses the configuration the rest of the app uses. When someone points the app at another server, probably through the debug endpoint dialog on the welcome screen, these two requests still go to the old host. I'll build the URL from ZZTConfig.apiPath plus requestCode instead. I'm choosing that over patching the literal because it keeps one place to change. I still need to check that apiPath ends with the right path and a trailing separator, so the concatenation produces the same shape of URL. The result still goes through resolveUrl, so that stays as it is.

AppConfig now exposes getTudid(), which MainActivity already uses for the "tudid" field, and getUuid() no longer fits. I'll switch the deviceUuid lookup to getTudid() so the value matches what the merchant-collect request sends. A test should check that both special request codes resolve against the configured apiPath, and that the header carries the tudid value.